On the edit-profile screen, what a user types lands in the wrong fields. Text entered as the first phone number part is stored as another value, zip code parts pick up other inputs, and last name, last-name kana and sub email are each filled from the wrong box. The form shows one thing and the profile model holds another, so saving sends scrambled personal data. Each text input on the profile form should write back to its own matching value in the edit-profile view model: phone parts to phone parts, zip parts to zip parts, names to names, sub email to sub email.

Today `CertificateLiveDataUpdater` is the inverse-binding listener for the profile form. It switches on an id, reads the text of one widget from the `FormInputBinding3` it holds, and, if `formViewModel` is not null, pushes that text into one `MutableLiveData` on `EditProfileViewModel`. The widget read and the LiveData written do not agree. Case 0 reads `phoneNo2Input` and writes `phoneNo1`. Case 1 reads `phoneNo3Input` into `zipCodePart1`, and case 2 reads `subEmailInput` into `zipCodePart2`. Case 6 reads `lastNameInput` into `phoneNo3`, and case 7 reads `zipCodeInput` into `phoneNo2`. Case 8 reads `confirmPasswordInput` into `lastName`, case 9 reads `passwordInput` into `lastNameKana`, and the default reads `phoneNo1Input` into `subEmail`.

The cause sits below the listener. `FormInputBinding3` declares `confirmPasswordInput`, `passwordInput` and the matching layouts, but this profile form has no password fields. Those slots really hold the zip code's second part and the last-name kana. On top of that, `ProfileBinding` passes its `fields[...]` views to the super constructor in an order that does not match what the parameters are named. So most widget fields carry a name that lies about what it holds, and the listener's reads only line up because they were chosen against those wrong names.

I could leave the widget names alone and swap the LiveData targets in each case until the data lands correctly. That would keep the lying field names, though. Anything else that reaches widgets through those names would stay wrong, such as the forward bindings that set text and errors from the model, which probably go through the same fields. I would rather fix it at the source. I will rename the two password pairs in `FormInputBinding3` to `zipCode2Input`/`zipCode2Layout` and `lastNameKanaInput`/`lastNameKanaLayout`. I will keep the existing quirk that edit texts 5 and 6 run opposite to layouts 5 and 6, and state it in the constructor comment. Then I will reorder the `fields[...]` arguments in `ProfileBinding` so each view reaches the parameter named for it. After that, every listener case can read the widget that matches its LiveData: `phoneNo1Input`, `zipCodeInput`, `zipCode2Input`, `phoneNo3Input`, `phoneNo2Input`, `lastNameInput`, `lastNameKanaInput` and `subEmailInput`.

Several other places must move with this. The `setTag(null)` sequence in `ProfileBinding` has to use the new names and drop the password ones. Anything else referring to `confirmPasswordInput`, `passwordInput` or their layouts needs to be found and renamed, probably including `executeBindings` and any layout or fragment code. Cases 3, 4, 5 and 10 of the listener do not change here. They still need a look to confirm they read the right widget now that the constructor order has moved. The email fragment is also being reworked at the same time, but that is separate from this mapping.

On edge cases, the null check on `formViewModel` stays in every case, so a binding without a model still does nothing. The 5/6 crossover between edit texts and layouts is easy to get backwards. An error message for the zip code's second part must land on `zipCode2Layout`, not on the kana layout.

A test should inflate the profile binding with a real `EditProfileViewModel`. It should set distinct text in each input and check that exactly the matching LiveData changes and no other. It should also check that each named layout wraps the input of the same name, so a later reordering of the constructor arguments gets caught.